The body text and title on the article page render far too large on high-density screens, and the size grows with screen density. The text should look the same physical size on every device: about 12 for body text and 18 for the title.

In ArticlePage, the body TextView and titleLabel get their size from FrameUtils.transaleDipToPixels(12) and transaleDipToPixels(18), and that value goes straight into setTextSize. But setTextSize with a single argument already treats its value as scaled pixels and applies display density (plus the user's font scale) itself. So the density factor is applied twice, and on a dense screen the text grows well past the intended size. The fix is to pass the plain values 12 and 18. I could instead pass TypedValue.COMPLEX_UNIT_PX together with the converted value, but that would drop the user's font-scale preference, so plain sp values are the better choice.

Other screens probably feed transaleDipToPixels into setTextSize the same way and still need a look. Any fix should cover them all together so text sizes stay consistent across the app. Converting dip values for layout params and padding is correct and should not change. For testing, I'd pin down that getTextSize() equals 12 times scaledDensity for body text and 18 times scaledDensity for the title, on both mdpi and hdpi configurations.